Vector2D misbehaves for any vector that points straight along +x. getAngle returns NaN, and pointBehind and the other methods that place points along the vector's line produce NaN coordinates. Such vectors are ordinary inputs, for example a horizontal delta or an averaged direction, so the drawn segments simply vanish. All of these methods should return finite, correct results for every nonzero vector, including the +x direction. Results for every other direction should stay the same: half the vector's angle, folded into the range from 0 up to π.

Every method here works with half the vector's angle and recovers it algebraically. The sine of the half angle is i = sqrt(0.5·(1 − x/len)). The cosine is then taken as 0.5·(y/len)/i. getAngle feeds that quotient into acos, and pointBehind and the two other point-placing methods use it directly as j. When x equals len, i is exactly 0 and the quotient is 0/0. The acos, the x offset and everything built on them become NaN. The sine part itself is fine; only the division is wrong.

For getAngle I'd rather not special-case the division. Math.atan2(coordY, coordX)/2 gives the half angle directly, and the existing loops still fold it into [0, π). The point methods then take j as cos(getAngle()) and keep i unchanged. I checked that the signs agree. For a negative source angle, i is the positive −sin(θ/2), and the fold adds π, which makes the cosine −cos(θ/2). That matches the old quotient. A narrow guard like "i == 0 ? 1" would also work, and the other drawing classes use that form. Here, reusing getAngle keeps the three methods consistent with it. The local normalizedY becomes unused and can go.

Edge cases: for (1,0), atan2 gives 0, so j is 1 and i is 0. At (−1,0), the angle is π/2 and j is roughly 0, which is fine. A zero vector still gives NaN through normalizedX and i in the point methods. getAngle now returns 0 for it instead of NaN, which callers should probably check. Tests should pin getAngle at (1,0) → 0, (0,2) → π/4, (−1,0) → π/2 and (0,−1) → 3π/4. They should also check that pointBehind on (1,0) lands at origin.x − distance on the origin's y.